Config values meant for short and byte fields are not range-checked, so an out-of-range number such as 40000 in a short field silently wraps instead of being reported. Large whole numbers written as text also lose precision, because they are read as doubles. Out-of-range short and byte values should be reported like int ones, and long values given as strings should be read exactly.

Right now the sanitizer range-checks only int and Integer fields: a value like 3000000000 for an int is reported as "is too large". Short and byte fields skip the check and go straight to the narrowing cast further down, so 40000 for a short field wraps quietly and becomes a wrong value. I want the same bounds test for short/Short against Short.MIN_VALUE and Short.MAX_VALUE, and for byte/Byte against the Byte bounds, all in the same condition. That way they share the existing "is too large" message rather than getting a new branch. The message fits oddly for values below the minimum, but the int path already uses it for both ends, so I keep it consistent.

The second cause is in asNumber. Text is trimmed and passed straight to Double.parseDouble, and a long of more than about sixteen digits rounds there before longValue() ever sees it. My fix is to try Long.parseLong on the trimmed text first and fall back to the double parse only on NumberFormatException. Inputs like " 42 " and "1e3" still count as numbers, and booleans still give null. Tests should cover 40000 and -40000 for a short field, 200 for a byte field, boundary values such as Short.MAX_VALUE being accepted, and a string holding a large exact long like "9007199254740993" coming back without rounding.